Several methods in the device-config code carry a stray "2" suffix, such as startConfig2, stopConfig2 and writeAndRead2. No unsuffixed versions exist beside them, and the log messages already use the plain names. The methods should be renamed to their plain names so the code, its callers and its logs agree.

DeviceConfigImpl calls strategyContext.startConfig2 when starting device config and stopConfig2 when stopping it. ConfigStrategyContext only forwards these to strategy.startConfig and strategy.stopConfig and sets or clears AlinkHelper.configParams. The "2" suffix is unclear. No other startConfig or stopConfig sits alongside it in ConfigStrategyContext, and in SoftApTcpClient the log lines already say "writeAndRead()" and "readFromSocket()" while the methods are writeAndRead2 and readFromSocket2. Renaming is the simplest fix. Adding unsuffixed wrappers would just leave two names for one thing.

The renames have to land together. In ConfigStrategyContext the methods become startConfig and stopConfig, and the two call sites in DeviceConfigImpl follow. In SoftApTcpClient the private writeAndRead2 and readFromSocket2 are renamed along with their internal callers. The bodies stay the same, so behaviour does not change. I still need to search the project for any other callers of the old public names. A check should confirm that start and stop still reach the strategy and still set and clear configParams.